The single-POI map detail screen calls the maps, location and SVG libraries through short, meaningless names, such as single-letter methods on the location request, the API client, the map, the marker and the SVG parser. It also calls a bitmap-overlay helper under a name that no longer fits our utilities. These calls do not match the libraries' public API. The screen is hard to read and hard to keep building as the other map activities move to the named API. The screen should use the documented calls and behave exactly as it does today.

This activity sets up a static LocationRequest with a 5000 interval, a fastest interval of 16 and priority 104. It builds a GoogleApiClient for location services and connects it in onResume and disconnects it in onPause. In onConnected it asks the fused provider for updates. When the map is ready it turns off the map toolbar and hides the detail frame on a map click. It moves the camera to zoom 17f when the POI's city matches AppSettings.currentCity, and to 6f otherwise. It installs MarkerInfoAdapter and turns on the my-location layer. Every one of these steps goes through calls like a(), b(), c(), d(true), n().j(false) and h(). The marker field is typed as com.google.android.gms.maps.model.i. It is unclear what any of these mean, and they are not the names the libraries publish.

The other map screens are being moved to the named API at the same time: CityRadarActivity, MapWithMenuActivity and MappaSegnalazione. This one should match them. The change is a one-for-one mapping, with no new behaviour. The request becomes LocationRequest.create() with setInterval, setFastestInterval and setPriority. The client uses addApi(LocationServices.API) and build(), plus connect() and disconnect(). Updates go through FusedLocationApi.requestLocationUpdates. On the map, the calls become getUiSettings().setMapToolbarEnabled(false), moveCamera, setInfoWindowAdapter and setMyLocationEnabled(true). The marker becomes a Marker, and its info window is closed with hideInfoWindow(). I keep priority 104 as the literal it is now. Swapping in a named constant would read better, but it is a separate decision, and here I want the values to stay identical.

The map click listener needs the most care. It is an anonymous class with an @Override on a method named a(LatLng). It has to become a GoogleMap.OnMapClickListener registered with setOnMapClickListener, and its method renamed to onMapClick. If the interface and method name don't match exactly, the build fails. The body still just hides mapFrame. Each camera call also has to go to moveCamera, not animateCamera. The screen jumps straight to the POI today, and it should keep doing so.

For the SVG rasterising I switch to com.larvalabs.svgandroid.SVGParser.getSVGFromInputStream(stream).createPictureDrawable(). MapWithMenuActivity now imports the same parser. The null-stream guard stays as it is, so a missing asset still gives back a null bitmap. The overlay helper in AppUtils is called as combineBitmaps now, and I update the comment that names it. I still need to check that AppUtils really exposes that name with the same (base, overlay) argument order. I also need to check that no other caller still uses the old name.

There are a few edge cases. setMyLocationEnabled(true) and the location request still run without any permission check here. That is unchanged, but it probably deserves a look later. The close button still guards against a null marker before it hides the info window. The casts to ConnectionCallbacks and OnConnectionFailedListener stay in place. MarkerInfoAdapter has to implement the real InfoWindowAdapter interface for setInfoWindowAdapter to accept it. If it still uses short method names, it needs the same treatment.

A compile against the public library is the first check. After that, an instrumented test should pin down the behaviour. The static request should report an interval of 5000, a fastest interval of 16 and priority 104. Tapping the map should make FrameToShowSingleMap invisible. The close button should hide the frame and not crash when there is no marker. The camera zoom should be 17 for a POI in the current city and 6 for one elsewhere, or when the address or current city is null. The marker icon should still be composed for a POI whose premium percentage is 100.